The Drive sign-in handler calls the sign-in, permission and local-broadcast libraries through names whose meaning is unclear, such as single-letter methods and client and task types that don't match the published Google Play Services, support library or Google API client. It is hard to read, and probably won't build against those libraries now that the Drive helper takes a standard Google account credential. I want the handler written against the public APIs, with the same behaviour: app-data Drive scope, silent then interactive sign-in, the account permission prompt, saved profile fields and the same broadcasts.

Today the handler does several jobs. It builds sign-in options that always request the drive.appdata scope and apply the stored account name only when that name is non-empty. It tries a silent sign-in and falls back to an interactive sign-in intent. It asks for GET_ACCOUNTS and shows DrivePermissionDialog when the permission is missing. It stores the user id, display name and photo URL as preferences, and it reports results through local broadcasts. Every one of these calls goes through an unclear name: `GoogleSignInOptions.a`, `.b()`, `.c()`, `d()`, `account.a()`, `e()`, `h()`, `m()`, `android.support.v4.content.d.a(activity).a(...)`, `android.support.v4.app.a.a/b`, and the `DriveClient` and `DriveTask` types.

The change is forced now because `GoogleDriveUtils.createDriveService` takes a `GoogleAccountCredential` and passes it to `Drive.Builder`. The cached `driveClient` field, `ensureDriveClient` and `getDriveClient` therefore all need that type, and the cleanest way to build it is `GoogleAccountCredential.usingOAuth2` with the same scope list. I'll translate the other calls from how they are used rather than from their names. The builder chain maps to `Builder(DEFAULT_SIGN_IN)`, `requestId`, `requestEmail`, `requestScopes`, `setAccountName` and `build`, and `GoogleSignIn.getClient` returns a `GoogleSignInClient`. On the account, the method returning a `Uri` is `getPhotoUrl` and the one returning `Set<Scope>` is `getGrantedScopes`. Where the picked name is stored it is `getEmail`, and the id and display-name fields map to `getId` and `getDisplayName`. The task types become the public `Task`, `OnCompleteListener` and `ApiException`, and `getStatusCode` replaces the unclear status accessor.

I could instead keep thin wrapper types named like the old ones. But the Drive utility and the Fit service already move to the public types, so wrappers would only add indirection. On the credential, `setSelectedAccountName` returns the credential itself, so the check "stored name no longer resolves, drop it" still chains into `getSelectedAccount()`. The account picker becomes `newChooseAccountIntent()`, which still starts for result with `requestAuthorize`.

A few details have to survive exactly. The rationale check keeps its negation: `DrivePermissionDialog(activity, true)` is shown when `shouldShowRequestPermissionRationale` is false. Status codes 4 and 6 still trigger the interactive path, and its `message.obj` must stay an `Intent` because `handleMessage` casts it. `getSignInIntent()` satisfies that in both places where it is built. When the photo URL is null, `saveAccountInfo` still compares and stores null. A null or empty email from the returned account still skips `setGoogleDriveAccount`. The force-login preference and the missing-scope check after a finished silent task keep their logic; only the scope accessor changes.

Callers of `ensureDriveClient` outside this class probably hold the old type and need a look. The build probably needs the Android Google API client and Gson factory dependencies that the Drive utility now imports. I'll also confirm that `MainActivity` and the settings receivers still listen for the same action strings, which stay unchanged here.

Tests should pin down several things. The sign-in options always carry the app-data scope, and an account name is set only when non-empty. A finished silent sign-in without that scope, or with the force-login preference set, yields the launch-sign-in result with an `Intent` and clears the preference. `ApiException` codes 4 and 6 also yield the launch-sign-in result with an `Intent`, while other codes take the other branch. `saveAccountInfo` writes only values that differ. Each outcome sends the expected local broadcast with its `source` extra: 10 for success and 11, 12 or 13 for the error cases.